While the live sensor screen is open, the app keeps creating new timer threads. Every refresh of the values (about every 130 ms) seems to leave another thread behind. Over a long viewing session the threads pile up, wasting memory and CPU. Watching sensors should refresh the values just as often as before, but use a steady, small number of background threads.

Right now DiagServiceViewFragment's onResume creates a Timer and schedules a single UIRefreshTask with a delay of 0. At the end of each run, that task assigns a fresh Timer to the timer field and schedules the next one-shot task 130 ms later. None of the earlier Timers is ever cancelled, and each Timer owns a thread. So every refresh probably leaves an idle thread behind, and onPause can only cancel whichever Timer the field holds last. I'm going to drop the self-rescheduling and use one Timer with a fixed-period schedule: delay 0, period 130. That keeps the same rhythm, keeps a single thread, and lets onPause cancel it cleanly. I could instead cancel the old Timer before making each new one, but that still spawns and tears down a thread every 130 ms. I'll update the method and class comments to match.

The test in LiveDataTest drives the real flow. It picks the first sensor on SQ_125, waits until "1500 RPM" appears, counts threads whose names start with "Timer-", runs two seconds of refreshes, and counts again. It asserts that the count grew by at most one. That allowance covers any unrelated Timer starting during the run, such as the comm timer, without letting a per-refresh leak pass.